In the SubTabAuxiliaryView constructor, a LayoutInflater is stored in a local variable that is used only once. That adds clutter to code that is already dense. Inline this single-use temporary so the constructor reads more directly. Layout inflation and child lookups must behave exactly as they do now.

Right now the constructor gets a LayoutInflater from the context, puts it in a local named `it`, and uses it once to inflate R.layout.sub_direction into `this` with attachToRoot true. It then casts the result to LinearLayout and stores it in `linear`. Nothing else reads `it`, so I'll call LayoutInflater.from(context).inflate(...) directly in the assignment. The arguments, the cast and the existing comment stay the same, so `linear` is still the view itself and the findViewById lookups for the first, second and third sub-tab containers still search the inflated children. I'm not restructuring beyond this. Dropping `linear` or replacing the casts would change more than needed.

SubTabUpdateView's onClick gets the same cleanup, switching on v.getId() directly. There is no change in behaviour to test. A rendering check that the three sub-tab LinearLayouts are non-null after construction is enough to confirm inflation still works.